The shirt-ordering fragments identify the customer type (man, woman, kid, baby) by bare integers such as 0 and 1. Readers have to guess what each number means, and the screens can drift apart. The categories should be referred to by meaningful names, consistently, with no change in behaviour.

In TShirtPatternFragment, initPatterns checks shirtProductModel.getCategoryType() against 1 to load men's patterns and against 0 to load women's patterns. A comment explains the numbers. The size fragment does the same thing: its woman, man, kids and baby buttons pass 0, 1, 2 and 3 into onTypeClick. These values have to match wherever the type is set or read. Nothing ties them together except that the numbers are duplicated.

I'll point both places at named constants on ShirtConstants, using WOMAN, MAN, KID and BABY. That keeps the int comparisons and avoids an enum, which would also mean changing the model and the onTypeClick signature. The constants must keep 1 for MAN and 0 for WOMAN, and probably 2 and 3 for KID and BABY, so stored or passed values still mean the same thing. Kids and baby types still load no patterns here, as before. A test should pin the constant values and check that man and woman load their respective pattern sets.